The collection card view's click bindings (the card itself, the profile picture and the notification panel) use a finder lookup that does not match the view-finding API the project's ButterKnife offers. Cards should inflate and respond to taps, so the feed can be driven end to end, including in Robolectric tests.

Right now `CollectionView$$ViewInjector.inject` looks up `R.id.card_view`, `R.id.profile_button` and `R.id.info_panel_notification_panel` through `finder.a(source, id, description)`. It then attaches numbered listener classes that call `onClicked`, `onProfilePicClicked` and `onActivityClicked` on the target. The name `a` is unclear, and it probably is not a method the `ButterKnife.Finder` in use exposes, so binding can't work. The library's required lookup is `findRequiredView`, which takes the same arguments and fails with the description string when the view is missing. I'll call that and keep the ids, descriptions and listener classes as they are. I'd rather not add an `a` alias to the finder: that means touching the library and keeping an opaque name.

The same call shows up in other injectors, so they need the same fix: `FriendCardView`, `CommentView`, `BannerView`, and the `FriendsAddFragment` header. The header's field bindings and its `ButterKnife$Finder` import form also need fixing. A test should start the app signed in, show a feed with a collection, and check that tapping each of the three targets reaches its handler. If a layout lacks one of these ids, I expect a clear failure naming the method.